StatusBarUtils has turned into a grab-bag. Among other things, it holds the helper that shows a progress layout with a timeout. That helper has nothing to do with the status bar, so callers such as this campaign screen's loading dialog are misleading. The loading helper should move somewhere more sensible, and call sites should stop depending on StatusBarUtils for it.

Right now showLoadingDialog calls StatusBarUtils.showProgress(progressLayout, handler, 10000L). It shows the progress layout and relies on the handler to end it after 10000 ms. Other screens reach the same behaviour through sibling names such as showLoading and showProgressLayout. This is part of a broader cleanup that moves non-status-bar helpers out of StatusBarUtils. Other calls in other classes, such as login checks, notch handling and text sizing, go to more fitting utilities. For the loading case, the shared entry point is DensityUtils.showWithTimeout, with the same arguments.

In this file, the work is to swap the import and the single call. The layout, the handler and the 10000L value all stay unchanged, so the visible behaviour should be the same. I should probably confirm that showWithTimeout posts the same dismissal message that closeLoadingDialog and the handler expect. A quick check should pin down that the loading view appears and that it hides itself once the timeout passes.